Across the app, view lookups and JSON-to-bean calls still wrap their results in explicit casts that the compiler and lint now flag as redundant. The patient report fragment's list lookup is one of them. These casts should be dropped so the code is cleaner and the warnings go away, with behaviour unchanged.

In the patient report fragment, onCreateView inflates the layout and then fetches lvData by casting the result of view.findViewById to ListViewEx before calling inital on it. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. The same pattern appears across many activities and the hospital info fragment. Those spots cast to ListViewEx, SearchEditText or PhotoView, or cast the result of GJsonUtil.jsonToBean, which probably returns the requested bean type as well.

The fix here is to let inference do the work. I don't add helper methods, since plain findViewById already gives the right type. The runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The inital call and its arguments stay as they are. A test only needs to confirm that the fragment inflates and the list still initialises and shows rows with working view buttons.